The register form's handler implements an interface with an unclear name, P4.i, and its entry point is named d. Anyone reading or calling it can't tell what it is. The handler should be a plain seven-argument Kotlin function type, so it reads and is called like the project's other callbacks.

RegisterFormHandler holds the view model and a key. It receives seven untyped arguments in the order name, email, phone, password, code, relationship, callback. It casts the first three, and probably the rest, to their real types and then launches work through SessionStreamCoroutine, whose constructor takes the callback before code and relationship. The logic itself is fine. The problem is that the type it implements, P4.i, and its method, d, say nothing. The surrounding classes such as b_2, a_2 and ProfileRequestCoroutine already implement Kotlin function types directly.

I want to implement the function type (Any?, Any?, Any?, Any?, Any?, Any?, Any?) -> Unit and rename d to invoke. I'm not introducing a typed signature, because callers pass the arguments positionally and untyped. The body and its argument order stay as they are. Anything that still references P4.i or calls .d on this handler needs a look and a switch to invoke or plain call syntax. A test should check that invoking it with the seven arguments reaches SessionStreamCoroutine with code and relationship in the right slots.